On the second step of adding a shift schedule, the start-date view and the date label probably end up swapped in the binding that holds the step's views: whatever is handed over as the start date is stored as the date label, and the reverse. Code that sets the start date or the label likely writes to the wrong widget. Each field should hold the view its name promises.

The FragmentAddMelnoBexStep2Binding constructor takes its views by position. Today it declares tvStartDate, tvEndDate and dateText in that order, between rvShiftWorks and weekIndexView. Whoever builds the binding passes views positionally, so if the caller's order differs from that signature, nothing flags it: all three are TextViews and the mismatch compiles. I believe the caller passes the date label where tvStartDate sits and the start-date view where dateText sits. I will confirm that against the caller and the layout. The smallest fix is to swap tvStartDate and dateText in the signature and keep tvEndDate in the middle. I prefer this to reordering at the call site because the caller probably follows the layout's order, and other bindings are being realigned to their callers the same way. I'll also reword the class comment to say the holder is checked against its callers.

Since the constructor body assigns by parameter name, the body needs no edit. endDateText and endDateButton also need a look to confirm what they are given. Any other place that calls this constructor has to be checked, because a swap there would silently flip the fields back. A test should build the binding from the real layout and assert that tvStartDate and dateText each hold the view with the expected id.